Calling fitBounds right after the map fragment is created, before its view has been measured, can fail: fitting to bounds needs a laid-out map. The map should still end up framing the bounds, with the same margin, once it is ready.

Today fitBounds computes a padding of 32 density-scaled pixels. It then calls getMapAsync with a lambda that immediately animates to newLatLngBounds. Maps SDK bounds updates need the map view to have a size. So when the map is ready but not yet laid out, this probably throws instead of moving the camera. Keeping the fitting in a lambda would leave no clean way to try again later, so I want a named callback class.

That class gets the helper, the bounds, the fragment, the caller's callback and an attempt number, starting at 1. It can compute the padding itself, check whether the fragment's view has a size, and post another try if it does not. The null guard stays the same but becomes a positive condition. The class itself and how it caps retries still need writing and a check. A test should show that a call made before layout fits the bounds later and still invokes the caller's callback.